The weather forecast screen's Robolectric test defines its own private Geocoder shadow inside the test class. That shadow only maps a latitude to a single address line. Other tests in the project need a fake geocoder too, so the same idea is probably being duplicated or drifting between them. The weather test should use the shared geocoder fake that lives with the map code. It should feed each fix's address through that fake, so that every test describes the device's geocoder the same way.

Right now WeatherForeCastTest carries a nested FedGeocoder annotated with @Implements(Geocoder::class). It keeps a companion HashMap from latitude to an address string. Its getFromLocation builds one Address with that line as address line 0, or returns nothing when the latitude is unknown. The class-level @Config registers this nested shadow, and feedFix writes the address into the map before building the GPS Location. Keying on latitude alone ignores longitude. Because the map lives in a companion object, it also persists across tests unless something clears it.

A shared FedGeocoder under com.example.liveearthstreetview.map is the one the test should use. I'll point @Config at that class and drop the nested shadow, along with the imports it needed: Address, Geocoder, Implementation and Implements. The Locale import may then be unused too. In feedFix I'll call FedGeocoder.feed(address, address, lat, lng). I'm passing the address string for both of the first two arguments, which probably fill a name and an address line. Since I only have one string per fix, duplicating it is the simplest way to keep the existing assertions on the displayed address valid. I still need to check that feed's parameter order matches that reading, and how the shared fake matches a query, whether by exact coordinates or something looser. I also need to check whether it resets its state between tests.

At the same time, the test helper idleUntil now delegates to the project-level idleUntil(timeoutMs, done) and asserts on its boolean result, keeping the same failure message. The tests should still show that a fed fix produces the fed address on the forecast screen, and that an unfed location yields no address.